The direct companion-selection branch in the command router uses locals with a stray "99" suffix (lowerForMatch99, namedType99). The suffix looks like an issue number and makes the code read oddly. Rename them to plain descriptive names so the branch is easier to maintain. Matching and selection behaviour must stay exactly the same.

Right now the branch normalizes the lowercased input with CompanionManager.normalizeCompanionName. It then walks CompanionType.getAll() and takes the first type whose lowercased defaultName appears in that string. It also takes a type whose id, with underscores turned into spaces, appears in the string, but only when that id differs from the name. If a type matches, it logs a debug line and calls confirmCompanionSelectionByType, then returns. Otherwise control falls through, and the comment says the input may then become a fetch. The locals carry a "99" suffix, which reads like a tracking number and adds nothing to their meaning.

I'm renaming them to lowerForMatch and namedType. This is purely local, so nothing else has to change. I should still check that no other variable with those names is in scope in the enclosing method, since a clash would not compile. I'm keeping the "#99 fix" text in the debug message as it is, so any log filtering on it keeps working. No behaviour changes. If tests exist, they should confirm that a phrase containing a companion name still selects that type and that a phrase naming no type still falls through.